The rent gallery's pager adapter cannot reach its screen through its action listener. Its ActionListener contract is empty, so the adapter cannot get the hosting activity, the gallery parameters, an overlay toggle or the last-page action. Tapping a photo should toggle the overlay, and the final page's actions should work.

MylistRentGalleryActionListener implements MylistRentGalleryPagerAdapter.ActionListener and holds the activity and the param DTO as private vals. onActionSelected reads propetyCd from that DTO and tracks a content key through activity.viewModel. The interface is being given an activity property, a mylistRentGalleryParamDto property, toggleOverlay() and onActionSelected(isPhoto). The adapter will need them for finishing the activity after the photo-frame animation and for photo taps. So the constructor properties have to become overrides with exactly the interface's names. That means renaming paramDto to mylistRentGalleryParamDto here. I also update its one use in onActionSelected, which keeps the same behaviour.

I keep them as constructor properties rather than adding separate getters, because that stays shortest. This class also has to provide toggleOverlay(). That method is probably further down and outside the hunk, so I need to check it exists. The adapter's constructor parameter becomes mylistRentGalleryListener, so the activity's creation site needs a look. A test should pin down two things: a photo tap calls toggleOverlay, and onAnimationFinished finishes the listener's activity.